The view holders in the news adapters cast every findViewById result explicitly to ImageView, TextView, CardView and similar types. That is noise, and the IDE flags each one as a redundant cast. The lookups should read cleanly with no change in behaviour.

In HeadlineNewsViewHolder the constructor assigns image, headline, time, sourceName, readCount and cardView from view.findViewById, and each result is wrapped in an explicit cast. findViewById is generic in its return type, so the compiler infers the target from the field being assigned and the casts do nothing. Removing them leaves the same fields bound to the same ids. The runtime behaviour stays the same, because a wrong view type would still fail with a ClassCastException at the assignment.

Other view holders repeat the same pattern: SourceNewsAdapter's holder, the news and loading holders in NewsAdapter, and the news and footer holders in NewsListAdapter. I want to clean them all at once so the style stays consistent rather than fixing one file. There is no logic to test. The bar is a clean compile and the holders still binding their views on screen, including the retry button listener wiring that comes right after the lookups.